Several database paths in the data helper misbehave. Searching menu items by description never matches the typed text, and when rows come back the loop does not finish. Editing an existing upload-queue item writes to the attendance table. Calendar backup and restore during upgrades lose the meeting URL. The version-6 upgrade never creates the user alerts table. The version-17 upgrade fails on databases that already have the battery-level and beacon-ID columns. Insight inserts can carry values over from earlier inserts. These paths should work so that search, queue edits and upgrades from any older version behave correctly.

The menu search builds its selection as "profileid = ? AND desc LIKE('%?%')". The second question mark sits inside a string literal, so SQLite treats it as a literal character and not as a parameter. The pattern is then always "%?%", and it looks like only one real placeholder exists for the arguments the caller passes. I'll keep the search bound as a parameter and build the pattern by concatenating '%' || ? || '%'. That keeps the argument bound rather than pasted into the SQL. Further down, the loop that copies each row into a map never advances the cursor. It probably loops on an after-last check, so it would add the same first row forever. It needs a moveToNext at the end of each pass.

The queue save inserts into "uploadQueue" when the id is negative. Otherwise it updates "uploadAttendance" with the queue item's content values and id. That is plainly a wrong table name: an edit either fails on unknown columns or touches an unrelated attendance row. Both branches should target uploadQueue.

The insight insert reuses a compiled statement and binds positions one by one. If any position is left unbound on a call, it keeps the previous call's value. Calling clearBindings before binding makes every insert start clean. I'd still check whether any position is meant to be null, because after clearing, an unbound slot becomes null rather than stale.

The calendar upgrade copies calendaritems into a backup table and later copies it back. Both select lists name meetingURLDesc twice and never meetingURL. The meeting URL is dropped, and the description lands in its column. Both copies need meetingURL in that slot so the two lists stay symmetric. I'll leave the rest of those lists alone here.

The version-6 step creates userAlerts with a trailing comma before the closing parenthesis. That is a syntax error. Since it sits in a try block, it is probably swallowed, so the table is never created, and the step that marks a forced alerts upgrade is skipped as well. Removing the comma fixes that. The version-17 step is the harder one. Its own comment says _batteryLevel and _beaconID already exist in the uploadAttendance definition created at version 16 and below. For those users the unconditional ALTERs fail with a duplicate-column error and abort the upgrade. I could wrap each ALTER in a try/catch, but that would hide real failures. Reading the table's columns once and issuing each ALTER only when its column is missing is more precise. I'll use a getTableColumns helper, probably a PRAGMA table_info query, and a hasColumn check. I need to confirm these exist or add them. The column-name comparison should probably ignore case, since SQLite does.

Tests should pin down the following. A search for a substring returns only matching rows and terminates with several matches. Updating a queue item with an existing id changes that uploadQueue row. Two consecutive insight inserts with different values store the right values each time. A calendar row's meetingURL survives the backup and restore. Upgrades from version 6 and earlier create userAlerts. An upgrade from 16 completes without error and leaves exactly one copy of each of the two columns. An upgrade of a version-17 database still adds them.